The HSM utility's decryption method writes the full encrypted input and the decrypted result into the info log. Its logger is also registered under java.lang.Class instead of the utility's own name. Logs should record only progress and algorithm, under the right logger name.

Right now decrypteByBC logs base64Data before it starts and decrypteValue once it finishes. Both go out at info level by string concatenation, so every decrypted payload ends up verbatim in the application logs. The logger field is built from HsmUtils.class.getClass(), which is java.lang.Class. Every message from this utility is therefore filed under that name, and per-class log configuration cannot target it. The fix is to pass HsmUtils.class directly.

For the two messages, I could drop to debug, but that still writes payloads whenever debug is on. Instead I keep info-level start and finish markers that carry no data. The start message logs keyAlg through a placeholder, since the algorithm is useful for diagnosis. The unsupported-algorithm error path already logs only keyAlg, so it stays as it is. Other methods in this class probably deserve the same check for logged payloads.